The coroutine classes behind the jackpot market preselection and the other jackpot and starline screen actions are typed against placeholder packages such as `coroutine.Continuation`, `lambdas.ContinuationImpl` and `functions.ComposableFunction2`. These do not match the Kotlin coroutine runtime that launches them. The classes should resolve against the real coroutine, flow and function types, so the project builds and launching them behaves as expected.

Right now `MarketLookupContinuation` extends `lambdas.ContinuationImpl` and implements `functions.ComposableFunction2`. It imports `Continuation`, `MutableStateFlow`, `CoroutineSingletons`, `ResultKt` and `CoroutineScope` from packages whose origin is unclear and that do not match the Kotlin standard library or kotlinx.coroutines. Its `invoke` casts its arguments to `CoroutineScope` and `Continuation`, then calls `create(...).invokeSuspend(UnitValue.INSTANCE)`. That shape is a suspend lambda passed to a launch-style builder. Such a builder expects a `Function2` that is also a `SuspendLambda`, so the present supertypes probably don't line up with whatever calls it.

The fix is to point the imports at `kotlin.coroutines.*`, `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.jvm.functions.Function2`, `kotlin.ResultKt`, `kotlinx.coroutines.CoroutineScope` and `kotlinx.coroutines.flow.MutableStateFlow`. The class then extends `SuspendLambda` and implements `Function2<Object, Object, Object>`, and the `@Override` comment names the real interface. The body and fields stay the same.

I'm not writing shims or aliases for the old package names, because the sibling classes need the same treatment. Those are `RefreshJackpotContinuation` and the starline coroutines, which also replace `AtomicState` and `JackpotComposables.throwOnFailure`. Moving them all to the canonical types keeps one consistent vocabulary. A test should check that launching this coroutine with a populated market list preselects the market whose id equals `$prefillMarketId` in the bet state. It should also check that the coroutine completes without suspending.